The admin tree misbehaves when realms and zones change at runtime. When a realm finishes loading its namespace, its child nodes are built on whatever thread delivered the notification rather than on the Swing event thread. Nodes pruned from the tree, or dropped because a zone or zone membership was deleted, keep listening to their underlying model objects, so they pile up and react to events after they have gone. Zone deletion can also skip some children that should be removed. The tree should update on the event thread, fully release removed nodes, and remove every stale zone child.

In the realm branch of update, once realm.isNamespaceComplete() is true, populateNodes(realm) runs directly on the notifying thread, and only the updateUI call for the "update" argument goes through SwingUtils.runOnEventDispatchThread. populateNodes changes the tree model, so that is a Swing threading violation. I'll move the whole thing into the runnable: capture realm and obj in final locals, then inside run() call populateNodes and, if the argument equals "update", call myTree.updateUI(). Wrapping just populateNodes separately would still let model changes and the repaint interleave. Doing all of it in one block keeps them in order.

When nodes leave the tree, both the pruning path that calls tn.remove(toDelete) and the ZONE_DELETE and ZONE_DELETE_NODE handlers detach the tree node, but never call deleteObserver on the model object it watches. The detached node and its subtree stay reachable from the model and keep getting update calls. I'll add a private stopObserving helper. For an nLinkNode it unregisters from getRealmNode(), which is probably the object the link registered with, though I still need to confirm that at registration. Otherwise it unregisters from myNode itself. It skips null and then recurses into the children, since each child observes its own node. It runs after the remove. It checks children for null, because a leaf may never have allocated its vector.

The zone loops walk children forward by index and call remove(tn) inside the loop. That shifts later elements down, so the element right after a removed one is skipped. Going from children.size() - 1 down to 0 fixes this without a copy. A test should delete a zone whose tree has two adjacent non-matching children and check that both are gone and that neither tree node is still an observer. It should also confirm that populateNodes runs on the event thread when a realm sends its completion notification from a background thread.